Every family currently gets the same PIN, 468315, because it is built into the app. Anyone who knows that value can unlock any family's devices. Each family should get its own random six-digit PIN when it is set up. That PIN must then stay the same across later syncs, and a PIN the parent has hidden must stay hidden.

Right now ParentSync.run compares store.assignedPin() with a private constant, FAMILY_PIN = "468315". If they differ, it writes that constant's hash through setFamilyPin and pushes it into every policy's releasePinHash, bumping each revision. So every family has the same PIN. It also means any PIN other than that constant would be replaced on the next sync. I will generate the PIN only when assignedPin() is blank. The value comes from CodeGenerator, which already produces family codes, and the policy update stays as it is. Keying on "blank" rather than on a known value is what lets the PIN survive later syncs. The constant then has no use, so I drop it.

The sync test should not expect 468315 any more. It should check that the PIN is six digits with no leading zero and is not the old value. It should check that familyPinHash matches that PIN. It should also check that a second run leaves the hash unchanged and revealedPin still null. The UI test reads the PIN from the store instead of the literal.